The premium query that fetches product details is written against types and calls whose meaning is unclear, and it hands its result to a stream-style emitter. The rest of the premium code is moving to the named billing library API and coroutine-based completion. This query should match, so the premium flow reads and works consistently.

Today the object holds `queryParams` of type `I` and an `emitter` of type `f.b.s`. When invoked, it calls `getBillingClient().a(queryParams, new SkuDetailsResponseListener(this))`, and the listener later pushes the result into that emitter. Judging by how the call is built, `I` is the sku-details query parameter type and `a` is the asynchronous details query. So I can type the field and constructor argument as `SkuDetailsParams` and call `querySkuDetailsAsync` directly, with no change in behaviour. The sibling lookups (`PurchaseQueryFunction`, `ProductCacheLookup`, `AcknowledgeAllPurchasesFunction`) now take a `CompletableDeferred`. Switching this emitter the same way keeps one completion model, rather than leaving the only stream emitter in the package here.

Changing the emitter type means `SkuDetailsResponseListener` probably needs to call `complete` instead of the old emit call, and it still needs a look. Whatever in `PremiumManager` constructs this object must now create and await a deferred. A deferred accepts only its first completion, so if the listener could fire twice, the second result is dropped. A test should pin down that the exact params object reaches `querySkuDetailsAsync`, and that the deferred completes once with the listener's result.